The view-binding classes for the calendar detail screens store the view behind each click listener in fields named with a "view" prefix, such as viewLocate. Their other fields are named after the bound field. These should follow one naming scheme, so each stored view is easy to match to its field (locateBtn) when reading the bind and unbind code.

In MeetingCalendarDetailsActivity_ViewBinding, the constructor looks up R.id.locate once. It casts the view into target.locateBtn, keeps the raw view in the private field viewLocate, and attaches a DebouncingOnClickListener to it. unbind() nulls locateBtn, clears the listener on viewLocate, and nulls it. The name viewLocate is built from the resource id, not from the field it backs, and the prefix order reads oddly next to target.locateBtn. Renaming it to locateBtnView ties it to the bound field and leaves the behaviour untouched. I am keeping it as a private field rather than reading target.locateBtn in unbind(), because that reference is nulled first. The stored view is what lets the listener still be cleared afterwards.

The same convention goes into GeneralCalendarDetailsActivity_ViewBinding, where viewExpandableHandoverBtn and viewNewTaskBtn become expandableHandoverBtnView and newTaskBtnView. The fields are private, so only their uses in the constructor and unbind() need updating. This is a rename only. A test should check that unbind() still clears each click listener and nulls the stored views, and that a click before unbind still reaches the handler.